On the teacher application details screen, if the deal data from the server cannot be parsed, nothing tells the user. The views simply stay stale or empty. The screen should show a short "数据解析失败" message when parsing fails, so users understand why nothing appears.

Right now the callback hides the loading state with setVisiable(false). It then assigns JsonUtil.fromJson(ddStr, DealTeaherBean.class) straight to dealObj and calls setJsonData(). If fromJson throws, the catch only prints the stack trace. If fromJson returns null instead of throwing, which a JSON helper may well do on bad input (I still need to check JsonUtil), dealObj gets overwritten with null. setJsonData() then probably fails on it, and an exception thrown there would be caught and hidden the same way. Either way the user sees no feedback.

I'll parse into a local variable first. If it is null, I show the toast and return without touching dealObj, so the earlier data and views stay as they were. Only a non-null result is assigned and rendered. The catch block also shows the toast. An exception from setJsonData() itself will now show the same "数据解析失败" message, which is acceptable. Tests should cover three cases: malformed JSON, a null parse result, and a valid payload. They should check that the toast appears and that dealObj is unchanged on failure.